A run that is started and then finished at once, with no time and no distance, is saved with a non-finite speed. It should be stored as -1, the value a zero speed already gets, so stored runs keep a consistent "no speed" value.

When a result is saved, ResultsActivity computes speed as flyTimeValue/distance*3.6 and replaces it with -1 only when speed<=0. Its own comment admits the gap. A distance of 0 yields a non-finite value that this check misses. With zero time and zero distance the division gives NaN, and every comparison with NaN is false, so NaN goes into the SPEED column. A positive flyTime over a zero distance gives positive infinity, which also passes the check.

I could test distance for zero before dividing. I'd rather widen the condition on the result to also catch Double.isNaN and Double.isInfinite. That keeps the rule in one place and covers any non-finite outcome, whatever the inputs were. I'll rewrite the comment to say that non-finite values are now stored as -1 too. In RecordRunTest I'll open the live screen from the hub, press buttonStartImmediately, finish and save, then read the entry row by resultId. The test should assert SPEED equals -1, which pins down the zero-time, zero-distance case.